Two errand screens misbehave on unusual server answers. When help-me-buy opens for a kind of goods whose details come back without tags, the screen does not tell the user anything. It should show the "please check network" alert, as it does for an empty result, and stay open. Separately, if the user leaves the errands page before the site-phone request returns, the late answer still tries to show an alert on a window that no longer exists. A page that has been closed should show nothing.

In BuyActivity2, a JSONException while parsing the kind's details sets msg.arg1 to 5 before sending to the handler. From the behaviour, code 5 seems to close the screen without an alert. A kind whose title has a name but no tags throws there. The handler already has a code that shows please_check_network, and I believe it is 2, so the catch block should send 2 and reuse that branch. That is better than adding a new branch for a missing field. I'll confirm that the handler's 2 branch shows the alert and leaves the activity open.

In RunActivity, the handler switches on arg1. Code 1 shows the server's message in a dialog, 2 reports an empty result and 3 shows the phone. The request runs off the UI thread, so its answer can arrive after the user has finished the activity, and showing a dialog then has no live window behind it. The simplest guard is to return early at the top of handleMessage when isFinishing() is true. That covers every code at once, so I don't need to check each case. I'll extend the comment there to say that a closed screen shows nothing.

For tests, I'll pull the launch-and-tap-first-kind steps into a helper in ErrandScreensTest so that two tests can share them. The first test stubs app/pthelpme with a title that has no tags and asserts that the dialog text is please_check_network. The second test holds app/getSiteTel on a latch and launches RunActivity. It then finishes the activity, releases the answer with an error, runs the looper and asserts that ShadowAlertDialog has no latest dialog.